The outgoing call screen and the incoming call screen each look up the caller's contact by phone number, load the contact's image and set the phone field, and each does it in its own copy of the code. This duplication means any fix to how callers are shown has to be made twice and can drift. Both screens should share one way of presenting the caller, with no visible change in what users see.

Today CallActivity.onCreate sets callerPhoneField to the phone, queries Realm's default instance for the first ContactsModel whose "phone" equals the number, and loads its image into callerImageView if one is found. IncomingCallActivity does the same query and image load and also sets the phone field. The difference is that it also needs the contact object itself, to show getUsername() in callerName or to fall back to the phone. Because of that, I want a shared helper that does the lookup, image load and phone text, and that returns the contact, possibly null. I'll make it a static method on CallActivity taking the phone, the ImageView and the TextView, so IncomingCallActivity can call it without extending or instantiating anything. A separate utility class is another option, but for two callers that seems like more than needed. Once IncomingCallActivity uses the helper, it no longer needs its Realm and ImageLoader imports.

On edge cases, the null contact has to stay handled. The image loads only when a contact exists, and the phone text is set either way, so the incoming screen's name fallback works as before. The helper still calls Realm.getDefaultInstance() without closing it, so it behaves just as the inlined code did. While here, I'll read the extras directly from getIntent() and drop the local intent variable. A test should check that an unknown number still shows the phone and no image, and that a known contact gets its image and username.